The glucerna calculator screen is fragile. If the user leaves it before the products request answers, the late callback still tries to cache and show data and can crash. When the server fails with a JSON error body, the saved copy is probably never loaded. One malformed product in the response shifts the data, so a carousel page can pair one product's name with another's presentations and EPS codes. Pressing continue with no products loaded crashes. The screen should survive all four cases and never show mismatched product data. The sibling calculators need the same fixes.

The fragment asks the products endpoint with a JsonHttpResponseHandler. On success it stores the response through JSONCache under "calculadora_glucerna" and calls cargarDatos. On the String failure path it reads that cached copy back. Neither callback checks whether the fragment is still attached. A user who backs out before the answer arrives leaves getContext() returning null. That null then goes into JSONCache and into cargarDatos, which builds views. The fix is to return early in both callbacks when there is no context. Nothing can be kept or shown at that point anyway.

The handler overrides only the String flavour of onFailure. When the server replies with an error whose body parses as JSON, the library probably routes it to the JSONObject overload instead. That overload is not overridden, so the cached fallback never runs. I'll override that overload and forward it to the String one, passing String.valueOf(response) as the text. The same null-context check and cache read then cover both routes.

The real bug is in cargarDatos. For every element of the array, presentaciones, idPresentaciones, valorPresentaciones and the two EPS-per-product lists get a new slot before the try. The flat lists, such as idProductos, productostitulos, productosdescrip, contenidos, images and codigosInvima, are appended only after every presentation parses. When a product throws JSONException, its nested slot stays and its flat entries do not. The nested lists are then indexed with the loop variable i, while the carousel reads every list with one page index. After one bad product, page n pairs flat product n with nested entry n, which belongs to a different product. The flat appends also happen one at a time, so a throw halfway through them leaves some flat lists longer than others.

I'm choosing to index by a position fixed at the start of the iteration, taken from idProductos.size(), instead of by i. On JSONException, every parallel list gets truncated back to that position with subList(posicion, size).clear(). That includes eps and idEps, which I can't fully place and should keep aligned too. The other option the code suggests is to add the nested slots only after a successful parse. That would need temporary lists for every nested level. Truncation keeps the current flow, also repairs a half-finished block of flat appends, and leaves every list one entry per kept product. Using idProductos.size() instead of i also holds if the lists already contain entries when cargarDatos runs, which the productostitulos.size() == 0 check suggests can happen. This depends on all the lists being the same length on entry, which the truncation now keeps true.

If every product fails, or nothing was ever cached, the lists are empty. The continuar listener still reads carouselView.getCurrentItem() and indexes the lists, so it can throw. An early return when productostitulos is empty fixes that. The other calculators share these patterns, so they get the same treatment. CalculadoraLeche gets the same positional indexing, and the renal screens get the null-context check and the extra failure overloads. Because their views can be rebuilt, they also need to clear puntosRespuesta and valorRespuestas at the start of cargarDatos. InternaCalculadoraRenal should update its modals after a successful send only while getActivity() is non-null.

A test should feed cargarDatos an array whose middle product lacks a required field. It should then check that all thirteen lists have equal length, and that each index's presentations and EPS codes belong to the product with the same id. Other tests should check that a JSON-bodied failure loads the cached response, that a callback after detach does nothing, and that continue with no products neither crashes nor navigates.